On the sub-order detail screen, if an order's bill data lacks one of the contact fields (phone, addressee, address or memo), every field after it is left unfilled. Any one missing contact field should show as empty text without affecting the others, so partially filled orders still display their money and other available details.

Right now the onResume path parses orderInfo.billdata into a JSONObject and fills the views with getString. A missing key makes getString throw JSONException. The single catch around the whole block then logs it and stops. So if "mobile" is absent, addressee, address, memo and even moneyTxt (which reads from orderInfo, not the JSON) never get set. The existing comment states this outright. The contact fields are optional in practice, so that all-or-nothing behaviour is the bug.

I'm switching those four reads to optString, which returns an empty string for a missing key. I'm leaving status on getString, since it is the one field that really must be present. A per-field try/catch would also work, but it is noisier. A key present with a JSON null probably renders as "null" text with optString, which is worth checking. I'll update the comment to match. A test should give billdata without "mobile" and assert the other fields and the money text are filled while telTxt is empty.